On the company management screen, the row for the company's QR code does nothing when tapped. The screen lists the company's name, code, type, size, introduction, contact and web address, and most rows open something, but there is no way from here to reach the company's QR code. A company admin who wants to show or share the code has nowhere to go. Tapping that row should open the screen that shows the QR code for the signed-in user's company.

The management screen sends its clicks through one ButterKnife @OnClick handler, onViewClicked. That handler covers the back button, the name, type, introduction and username rows, the phone modify link and the copy link. R.id.re_enterprise_qrcode is not in the annotation's id list, so the row gets no listener and tapping it does nothing. The existing screen that shows company information and the QR code is EnterpriseiIormationAC, in the personal package. Its name has an odd spelling, but I reference the class as it is.

I will add re_enterprise_qrcode to the @OnClick ids and give it a case in the switch. That case starts EnterpriseiIormationAC and passes enterprise_id under that activity's ENTERPRISE_CODE constant. This follows the name row, which passes the code to EnterpriseNameAC through its own ENTERPRISE_CODE key. Using the target activity's constant keeps the key from drifting, which a bare string like the "placeCode" used elsewhere could do. enterprise_id is filled when the company data loads. If the user taps before that load finishes, the code may be empty, so I should probably check how the target screen handles a missing code. I also need to confirm that the layout really has a view with the id re_enterprise_qrcode. I need to confirm as well that EnterpriseiIormationAC reads the code from ENTERPRISE_CODE and not from some other key. Since the screen can now open the company's QR code, I will update the class comment to say so.

A test should open the management screen and tap the QR code row. It should then assert that the next activity is EnterpriseiIormationAC and that its ENTERPRISE_CODE extra equals the loaded company code. The other rows should still open their own screens.